The dashboard tests cover the unit dashboard, its cards and the meter relay switch. They do not check that a manager who switches units in the main screen's unit picker sees the dashboard reload for the new unit. If that reload breaks, the dashboard quietly keeps showing the old unit's bills and nobody notices. A test is wanted that picks a different unit and confirms the bills card now holds exactly that unit's bills.

DashboardTest currently holds the job 9 and 10 tests for the cards and the relay switch, and nothing exercises MainActivity's unit spinner. I want a test for job 90 that logs in as MANAGER and opens "unit_dashboard" through the existing open helper. It then switches to U102 and waits until the lvBills list reflects that unit. I'll also widen the class comment to name job 90 and the unit picker.

The tricky part is choosing the unit index. I'd rather not hard-code a position, because it depends on the order of the app's unit data. So I cast the application to GlobalVariables, wait until selectedUnitCode is non-null so the units have loaded, and then take the index of "U102" among availableUnitData's keys. That index goes to main.setSelectedUnit. This probably assumes the spinner order matches the map's key order, which I should confirm in MainActivity. I also grab the ListView before switching, on the assumption that the fragment is reused and not replaced. If it gets recreated, the test would hang and tell me so.

For the check I don't want a fixed number either. I count the fake backend's "bills" records whose unitcode is U102 and wait until the adapter count equals that. I also require item 0 to carry unitcode U102. Together these catch both a stale list that happens to have the same size and a list that is merely the right length. If U102 had no bills, getItem(0) would fail, so this depends on the seed data including some. I need imports for GlobalVariables, ArrayList and Map.